The home banner adapter still imports DensityUtils from the old `commom.util` package and calls the static `DensityUtils.dp2px(context, 4f)` for its rounded corners. Other adapters are moving off that helper. This file needs to follow the same shared dp-to-px conversion so it builds consistently with the rest of the project.

HomeBannerPagerAdapter loads each banner through Glide with a RoundedCorners transform. It gets the radius from `DensityUtils.dp2px(context, 4f)`, imported from `com.tormemex.procedure.commom.util`. That is a different package from the `commom.utils` path the other adapters use. The other adapters, such as QAAdapter and the countdown timer, are switching from DensityUtils statics to extension functions in `commom.utils`. This file has to match, or it will keep pointing at the old helper.

I'll drop the old import and use the `dp2px` extension from `commom.utils`, called as `context.dp2px(4f)`. Passing the context as receiver matches how QAAdapter and FloatMusicViewService now call it. The radius should stay 4dp. The wrapped-index logic, `position % bannerList.size`, doesn't change. I still need to confirm that the extension is declared on Context and returns an Int, since RoundedCorners takes an int. A quick check is that the corners render at the same size as before.